The view lookups in the ad holder, and likewise in the Display activity, Main and CustomAdapter, still cast every findViewById result by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In Click_Magnet_Adad_Holder, the test-mode branch and onPostExecute fetch main_layout as a RelativeLayout and display as a FrameLayout. Each result is cast explicitly, and one lookup is even wrapped across two lines just to fit the cast. findViewById is probably generic over its return type in the SDK the project builds against. The inferred type then comes from the variable the result is assigned to, so the cast adds nothing. I am dropping the casts and keeping the declared types. That keeps the types visible, and the compiler still infers the same RelativeLayout and FrameLayout.

Runtime behaviour does not change. A wrong view type still fails at the assignment, just as the cast did. The only precondition is that the compile SDK provides the generic signature. I still need to confirm that in the build config. The same cleanup applies to Display, Main and the CustomAdapter holder, so the whole project stays consistent. No new test is needed. A successful build plus the existing screens inflating correctly confirm it.